The network callbacks nested inside CompleteInfoViewModel reach back into the outer view model through static-style companion helpers. Examples are CompleteInfoViewModel.configureRequiredItem(viewModel, …), CompleteInfoViewModel.isNameRequired(viewModel), getStudentInfoResult(viewModel) and getDictsErrorMessage(viewModel). This makes the callbacks awkward to read in Kotlin and adds indirection. The callbacks should use the view model's own members and properties directly, in idiomatic Kotlin, while the behaviour of building the required list, posting results and reporting errors stays exactly the same.

Today the callback classes inside CompleteInfoViewModel hold a `viewModel` reference, but they never use its members directly. They go through wrappers that take the view model as a parameter: `CompleteInfoViewModel.configureRequiredItem(viewModel, id, require, flag, …)`, `CompleteInfoViewModel.isNameRequired(viewModel)`, `getStudentInfoResult(viewModel).setValue(...)`, `getCompleteInfoErrorMessage(viewModel).setValue(...)`, `getDictsResult(viewModel).setValue(...)` and `getDictsErrorMessage(viewModel).setValue(...)`. These look like Java-style accessor shims. The plan is to call the member function and the properties on `viewModel` itself: `viewModel.configureRequiredItem(...)`, `viewModel.nameRequired`, and `viewModel.studentInfoResult.value = …`. Assigning `.value` on a LiveData property is the Kotlin form of `setValue`, so it posts synchronously exactly as before. I am deliberately not switching to `postValue`, because that would change threading semantics.

The rest of the class probably needs a look too. `configureRequiredItem` has to exist as a member on the view model. `nameRequired`, `studentInfoResult`, `completeInfoErrorMessage`, `dictsResult` and `dictsErrorMessage` have to be visible to the nested classes. If the companion helpers become unused, they can probably be removed, but any other caller of them should be checked first. The comment about the name row also mentions `isNameRequired`, so I'll update it to say `nameRequired`, keeping the condition unchanged: `infoType != 2` and not name-required.

Everything else stays put. The sequence sorting, header rows and `setWorkType(this.infoType)` are untouched. So are the `!!` on `errorMessage` and `msg`, which still throw when null. A test should check that a successful student-info response still delivers the bean with its rewritten `requiredList` to `studentInfoResult`, and that the name row is added only under the same condition. Dict success should set `dictsResult` with the request's work type. The failure paths should put the same strings on the two error LiveData.